The product detail screen still uses the old related-products adapter and fills its local store record through Java-style setter calls. The related-products row should be shown with the shared newest-products adapter that other screens now use. Store records should be filled through plain properties, the same way the wishlist adapter now does it, so this screen keeps compiling against the reworked adapters and store entity.

At present, DetailProdukActivity shows related products in a horizontal RecyclerView bound to AdapterProdukTerkait(terkaitProduk!!, this). When no local store row exists yet for the product's shop, it builds a TbToko and calls setIdToko(p.toko) and setNamaToko(p.nama_toko) before insert. The product adapters are being consolidated: DetailTokoActivity, for example, moves from AdapterProdukToko to AdapterProdukList. TbToko is probably now exposed with Kotlin properties idToko and namaToko, since AdapterProdukWishlist switches to property assignment too. So this activity has to follow. I am pointing the related row at AdapterProdukTerbaru with the same (list, context) arguments rather than adding a dedicated adapter. That assumes its constructor takes an ArrayList of products and this activity, which I still need to confirm. Its item layout should also render acceptably in a horizontal LinearLayoutManager.

The store logic keeps the same shape: insert only when toko == null, with the same id and name fields. The !! on terkaitProduk stays, so a null list would still throw as before. Other callers of AdapterProdukTerkait and of the old setters also need checking across the project. A test should check that opening a product with an unknown shop inserts exactly one TbToko with matching idToko and namaToko. It should also check that the related row binds one item per related product.